The transaction processes (parcele-mais, pre-authorization, CDC query, debit and others) end their flows with bare integer codes such as 0, 1, 3, 4, 5 and 6. Nobody reading a flow can tell what each number means without tracing it elsewhere, and mistakes such as sending a user cancel to the wrong code are easy to make and hard to spot. I want every terminal outcome in these process definitions expressed by a meaningful shared name, used the same way in every process, with exactly the same runtime behaviour as today.

Right now every action in the parcele-mais process wires its results either to another action by name or to a raw integer. The integers carry the real outcome. 0 follows a successful request, 1 follows errors and the non-parcele-mais financing plans, 3 and 5 are two kinds of user cancel, 4 follows the card-type check's ERROR, and 6 follows every "_AC" result and the failed verificaComunicaoSolicitacao check. The comments already have to explain the numbers ("leaves with forward 6", "Both cancel results here use forward 5, while cancels during value and data capture use 3"), which shows the meaning is not visible in the code itself.

The fix is to give each of these six codes one name and use that name everywhere a terminal code appears. The other processes (pre-authorization, CDC query, debit) use the same numbers for the same purposes, so the names belong in a shared place. These classes all extend com.fensaro.ctfclient.operacoes.Process, so that is probably the right home, because the subclasses can then use the names unqualified. A per-class copy would bring back the drift I am trying to remove. An enum would read better, but the integer-taking ActionForward constructor and whatever consumes these codes would both have to change. That is a much larger change than renaming. Plain int constants keep the same overload and the same values.

The main risk is mapping by result name instead of by number. USERCANCEL does not always mean the same code. During value, expiry, digits, security-code and value-capture steps it goes to 3. In card reading, chip reading and PIN reading it goes to 5, so there it must become the internal-cancel constant, not the plain cancel one. Likewise PLANO_PARCELADO, PLANO_PREDATADO, PLANO_CDC and PLANO_AVISTA go to 1 today. They must take the error constant even though "error" is a slightly odd word for "another plan handles this". In the CDC query, trataResposta1FGenerica sends both SUCESS and ERRO to 1, and that has to stay 1. I convert number to name mechanically and do not correct anything that looks semantically off. Any behaviour change belongs in a separate piece of work.

A few things stay as they are. Forwards that name another action, such as "joinVerificaCartao" for the DUKPT ERROR or "capturaCodigoSeguranca" for USERCANCEL_MOTIVO, do not change. Reenvio, desfazimento and verificaComunicaoSolicitacao keep the same success and error numbers under their new names. The explanatory comments still speak in numbers. They remain accurate because the values do not change, but they could be reworded later to use the names.

Beyond this file, the same substitution has to go through every process subclass that uses these codes, including pre-authorization, CDC query and debit. The shared definitions must exist before any of them compile. Any code that interprets the returned integers should probably switch to the same names, but I need to check it first.

A test should build each process and check that, for every action and result, the forward target is the same as before: the same action name or the same integer. That pins down the 3-versus-5 split for the cancel results and the mapping of every non-parcele-mais plan to 1. A separate assertion on the six constant values (0, 1, 3, 4, 5, 6) guards against anyone renumbering them later.